In the LKM command processor, the Brilevel key that is looked up by its container and data key IDs sits in a local variable named `test`. The name hides its meaning, because the value decides whether a new key is inserted or the existing key's ID is reused. The variable should get a name that says what it holds. Behaviour must not change.

Right now the handler reads `ckid` and `dkid` from the split command and calls `getBrilevelKeyGivenBothIDs`. It keeps the result in `test`. When that is null, it inserts a new Brilevel key under `keyIDToUse` from `getBaseKeyIDToUse()` and records the cryptainer/key-master mapping. Otherwise it calls `insertBrilevelKey` again with the found key's `getKeyID()` and the same parsed fields. The name `test` reads like a scratch or debug value, yet it controls which branch runs. A reader has to trace it to see that it means "the key already present for this pair." I am renaming it to `existingKey`. That name fits both the null check and the else branch. The same kind of cleanup is happening at the same time in nearby classes, for example `test` becomes `file` or `byteList`, and timestamp names become `startTime` and `now`.

This is a pure rename, scoped to one block. I will not restructure the two near-duplicate `insertBrilevelKey` calls or change which command indices get parsed. Merging them would be a real refactor and out of scope here. Nothing outside the block refers to the local, so nothing else has to change. The existing command-processing tests should still pass untouched. If I add a check, it should confirm that an existing key keeps its key ID and that a new pair gets `keyIDToUse` plus a mapping entry.